The AQI fragment is attached in CallbackAdapter by building a transaction from an unclear class, androidx.fragment.app.a_2, and calling single-letter methods g and e. Nobody can tell what that code does or whether it matches the public FragmentManager API. It should read as a plain add-and-commit fragment transaction, with the same behaviour it has today.

Right now, when the fragment is not yet added, CallbackAdapter creates an androidx.fragment.app.a_2 directly from the activity's support FragmentManager. It then calls g(R.id.fragment_aqi, fragment, null) and e(). That only works against an internal class with unclear method names. I'll obtain the transaction through supportFragmentManager.beginTransaction(), call add with the same container id, fragment and null tag, and finish with commit(). Elsewhere the single-letter calls map this way: g is add, f is the transition field, and d and e are the two commit variants. In CityLocationMapView I'm treating d as commitAllowingStateLoss, and in SelectCityFromGoogleMapActivity e as commit, and I should still confirm that mapping. Picking commit here keeps the existing state-loss behaviour rather than quietly relaxing it.

The isAdded guard and the arguments set before the transaction stay as they are. A test should check that the fragment ends up in R.id.fragment_aqi exactly once, even when the callback fires repeatedly. The same replacement is going in across the dialogs and activities that build transactions this way.